The order-view screen opens whatever url arrives in its JSON payload, even when the host is not on the app's configured whitelist. Elsewhere, such hosts show the standard error page instead. This screen, and links followed inside web views, should behave the same way.

In H5OrderViewActivity, the url is read from jsonObject. If it is null or empty, the activity finishes. Otherwise it goes straight to mWebView.loadUrl with no whitelist check in this activity. The behaviour I want to match is what JzWebView gives for an off-whitelist host: it loads JzwebviewConstants.URL_ERROR_PAGE. I'll reuse PropertyInfoUtils.checkWhiteUrl with the activity as context, so the whitelist comes from one source. I won't write a separate host comparison here, and I'll use the same error-page constant rather than a local copy. Whether mWebView.loadUrl already applies this check internally still needs a look. If it does, the check here is redundant but harmless.

Links tapped inside a page are a second path. JzWebViewClientBase's shouldOverrideUrlLoading needs the same check, limited to http(s) urls after custom schemes are handled. ProgressWebViewClient needs it too, using ConfigUtils.checkWhiteUrl and its err.html asset. Tests should cover three cases: an empty url still finishes the activity, a whitelisted url loads unchanged, and a non-whitelisted url lands on the error page.